Several screen classes position themselves through a method called setPosition2. They also use other members with unclear numbered names, such as selected2 on list entries, visible2 on menu items, title3 in the form screen and getWidth2 on buttons. These names say nothing about what they do, so the code is hard to read and easy to misuse. The members should get descriptive names, with no change in behaviour on any screen.

In RosterCanvas, the roster screen is moved with setPosition2 in three places. The first is the collapsed-icon paint path, which takes scrollOffset and pendingScroll from app.layoutX and app.layoutY. The second is the full-screen open path, which passes 0,0. The third is onBack. The hidden-contacts and group-selection code sets a field named selected2 on the group and contact entries, and that field works as a checkbox state. The numbered suffixes are the whole problem here. My plan is a rename to setPosition and checked. I am not changing logic or adding wrapper methods. Keeping the old names as aliases would leave two ways to say the same thing, and the numbers would stay in the code.

A rename like this has to be done everywhere at once, or the build breaks. The method declaration in the shared base class, probably MenuScreen, needs to change. So does every caller: WidgetList, ChatView, WizardForm, PageCanvas, RoomListScreen, and FormScreen with its slide-out code. The field declaration behind selected2 needs to change too. In the same pass I rename MenuItem.visible2 to available, title3 to formTitle, and getWidth2 to getButtonWidth. Before renaming I need to check that no class already declares a setPosition or checked with a different meaning, because that could clash with or shadow the new name. No tests are needed beyond a clean compile and the same placement and checkbox state on each screen.